The helpers for user messages and error logging are called by many inconsistent names across the app: show, showMessage, showProgress, showErrorToast, report, reportError, error. Unify them on one small vocabulary so callers read the same everywhere and the utility API stays easy to learn and maintain.

Today ScreenshotNotificationRequestActivity calls ProgressDialogs.showErrorToast when saving an image fails. When the screen capture throws in useScreenCaptureUtility, it calls logger.report. Other screens reach similar helpers under yet other names. GpuImageFiltersFragment uses reportError, ImageDetailsActivity uses LOG.error, and places that only want a short notice use show, showMessage or showProgress. The cause is just naming drift. This is a project-wide rename, not a change in behaviour.

I am settling on showToast for plain notices, showError for the error notice, and logError for reporting, which keeps the same (context, message, throwable, flag) arguments. I prefer renaming the helpers and every call site over adding aliases, because aliases would leave the drift in place. The whole project has to move together, including ProgressDialogs and the logger class, or the build breaks. I still need to check that showError and logError behave as the old methods did, especially the trailing boolean. The compiler is the main guard here. A test should confirm that a failed save still tells the user and that a capture failure still gets logged.